Several early-exit paths in the SSE client's request flow return without clearing the request from the client's tag-keyed tracking: a failure reported through the listener, a request that ends with an error, a cache hit, and a lazy on-road request. Entries pile up for requests that are already finished. The host pre-connect call also never closes its response, so its connection is not handed back for reuse. Both leaks should stop.

The send path in CtripHTTPSSEClient has several branches that finish a request and return early. One calls listener.onFailure with the exception and returns. One records errorReason on sseMetricModel, logs metrics and reports the error. The cache-hit branch logs metrics and returns with no network call. The lazyOnLoad branch sets requestDetail.fromOnRoad and returns. None of them calls removeSSERequestByTag(requestTag), so the tracking entry for that tag stays behind even though nothing else will happen to the request. I am adding the removal on each of these exits, next to the existing return or metric log, rather than reshaping the flow into a single finally block. The branches differ: the normal streaming path must keep its entry alive past this method, so a blanket cleanup at the end of the method would be wrong. In the error path I put the removal before the listener call, so a callback that throws cannot skip it. I still need to check whether the lazy on-road request is expected to stay tracked while it waits on the in-flight request. If it is, removing it there could break that hand-off.

preConnectWithHost warms the connection pool, but its onResponse only logs and never closes the Response. OkHttp does not return the connection to the pool until the body is closed. So I close the response in onResponse and update the comment. Tests should check that the tracking map is empty after a cache hit, after a failure and after a lazy on-road return, and that the pre-connect response is closed.